The secure storage singleton is reached through a class called `m` with an accessor `e()`. Neither name says anything, so anyone reading DigipassManager, StorageManager, ActivationServices or the storage tests has to go look up what `m.e()` is. The related managers, the byte helper and the legacy migration class have the same problem. The storage and its companions should have descriptive names so the token, password and installation-id code reads plainly.

DigipassManager reaches three things in the secure storage, each through `m.e()`: the session's data location under LOCATION_KEY, the serialized DigipassData under that location, and the stored password under passwordKey(serial), whose presence it checks. The class comment even has to say "secure storage (m)" to explain what `m` is. StorageManager, ActivationServices and the tests make the same calls. So nothing is broken, but every call site is opaque.

I'm renaming the class to AppStorage and its accessor to getInstance(), so each call reads as AppStorage.getInstance().getString/putString. The alternative would be to leave `m` alone and wrap it in helper methods inside DigipassManager. That only fixes one file, while `m` is shared across managers, services and tests. Renaming at the source is the cleaner fix. The companion classes get the same treatment: `n` becomes LegacyStore (its static `a` becomes `instance`), `h` becomes LegacyCipher with crypt(), and `b_2.a` becomes ByteUtils.toHexString. The nested Version.KEY and FILE constants keep their names and move with the class.

Behaviour must not change. DigipassManager should keep the same branches: it stores a non-empty session location, otherwise falls back to the kept location or DEFAULT_LOCATION. The keys stay the same too, so data already on devices is still found. Every import and call site across the project has to move in one step, and the tests should be renamed alongside the code. The existing SecureStorageTest and FileCredentialStoreTest cases should then pass without any change to their assertions. That shows the rename is purely mechanical.